The tabbed main screen has three lifecycle problems. Pressing Back always closes it, even after the user has moved between several tabs; it should return to the previous tab and close only from the first one. The static tab-change callback stays set after the screen is destroyed, so it keeps the dead screen alive. The broadcast receivers are registered on every resume, which can register them more than once. Back navigation should follow the tab history, and the screen should release its callback and receivers cleanly.

onBackPressed asks getFragmentManager() for its back stack count and finishes when it is zero. This activity extends FragmentActivity, and the tab fragments are probably managed through the support fragment manager. If so, the framework manager's stack is always empty and Back always finishes. I'll switch both the count check and popBackStack to getSupportFragmentManager(). Since the first tab is probably pushed onto the back stack as well, "empty" is never reached on the home tab. So the condition becomes a count of at most one, meaning only the first tab remains. It is worth checking how navigate adds transactions to confirm that the first screen really takes one entry.

onTabChanged is a public static field assigned in onCreate and never cleared. A static reference to a listener that captures the activity outlives it. A newer instance may also have replaced it, because the old onDestroy can run after the new onCreate. So I keep a private copy of what this instance set, and in onDestroy I null the static field only if it still holds that same object. Clearing it unconditionally would break the live instance.

The three registerReceiver calls run in onResume. I'm moving them to onStart, where they pair with start/stop. The matching unregisterReceiver calls probably live in onStop, and I need to confirm that so registration and unregistration stay balanced. Tests should check that Back from a second tab returns to the first and that Back on the first tab finishes. They should also check that a destroyed instance does not clear a newer instance's callback.